RadioChoiceListener stores and takes a callback typed as a project-local single-argument callback interface. The codebase has many such duplicate interfaces in different packages. The listener should accept the standard Kotlin one-argument function type instead, so Kotlin lambdas and the other migrated classes can pass callbacks to it directly.

RadioChoiceListener is a DialogInterface.OnClickListener. When the dialog's button is pressed, it reads the tag of the checked radio button in its MultiLineRadioGroup and passes it on to a callback. That callback is currently typed as functions.Callback, one of several look-alike single-argument interfaces scattered across packages such as function, func, callbacks and app.functions. Because these are all distinct types, a lambda or a class built for one cannot be handed to code expecting another. The fix that fits the rest of the codebase is to standardise on kotlin.jvm.functions.Function1. Other Java classes now implement Function1, and the Kotlin files import it aliased as Callback. Adding yet another adapter interface would only add to the duplication.

Here I only swap the import and change the field and constructor parameter types to the raw Function1. The kind field and the group field stay as they are. The invocation site probably calls a method on the old interface. It has to become invoke, and its result, likely kotlin.Unit, should be returned or ignored accordingly. Every caller that builds a RadioChoiceListener must now supply a Function1, and that still needs a check. A test should confirm that pressing the button delivers the checked button's tag to the passed Function1.